In the top-level app composable, the local variable that holds the app's Navigator is called `navRepo`. That name suggests a repository or data layer, but the object only wraps the nav controller and the container to move between tabs and screens. Every screen, the top bar callbacks, the dock and the pending-link effect get it under that misleading name. I want the variable to be named for what it is, so that people reading or extending the navigation wiring aren't led to think a data repository is being passed to each screen. Behavior must stay exactly the same.

Right now `LorverixApp` builds a `Navigator` from `nav` and the container `c`. It wraps the construction in `remember(nav)`, so a new controller gets a fresh Navigator, and stores the result in a local called `navRepo`. That local is then used everywhere in the function. The `LaunchedEffect` keyed on `pendingLink` calls `navRepo.goTab(Tab.You)` when the link is non-null. Each `composable` destination hands it to its screen: Today, the two `TypePageScreen` calls for "movie" and "series", Search, Shelf, Calendar, History, You, `SourceDetailScreen`, `BrowseScreen` and `DetailsScreen`. The top bar's `onSearch` and `onCalendar` are method references on it, the account and settings lambdas call `goTab(Tab.You)` on it, and the `InkDock` `onSelect` forwards to `goTab`.

The problem is only the name. The type is `Navigator`, and the comment above it talks about binding to a controller. "Repo" reads as a data repository, and that is wrong for something whose job is navigation. It matters more than usual here because this value is the one thing threaded into every screen, so the name shows up at every call site. A new reader could easily go looking for data access in it.

I'll rename the local to `navigator`, which matches the type and how it's used. I considered leaving the name and adding a comment, but that keeps the confusion at every use. A longer name like `appNavigator` adds nothing, since there is only one in this scope. I'm keeping the `remember(nav)` keying, the `LaunchedEffect(pendingLink)` key and the null check exactly as they are. None of the route strings, argument parsing or fallbacks (`-1L`, empty strings, nullable `genre` and `play`) change either.

The compiler enforces the rename inside this function, so a missed reference fails the build instead of misbehaving. Two spots need care. The bound references `navigator::openSearch` and `navigator::openCalendar` must point at the same remembered instance as before. Nothing should end up shadowing the new name inside the `composable` lambdas, where `e` is the entry parameter. Other files probably use the same `navRepo` naming for their Navigator parameters, and those still need a look so the codebase stays consistent. Any such parameter renames have to be checked against positional and named call sites, though here the screens receive the value positionally.

Since this is a pure rename, a test should pin down that behavior hasn't changed, not anything new. Existing navigation tests, if there are any, should still pass. The useful ones check three things: that a non-null pending link switches to the You tab, that tapping a dock item calls `goTab` with that tab, and that the search and calendar actions open their routes. A compile-only check also covers most of the risk.